In the progress dialog's setup code, the local variable holding the ProgressWheel is named `ca`, which says nothing about what it is. The same opaque name appears in the sibling dialog class. The variable should get a descriptive name so the code reads clearly to maintainers. Behaviour must not change.

When CustomProgressDialog sets up its content, it looks up the ProgressWheel by its view id and keeps it in a local called `ca`. Further down it uses that local only to set the bar colour from CustomResourceUtil.getThemeColor(mContext). It is unclear what `ca` was meant to stand for. Because the message-visibility block sits between the lookup and the use, a reader has to scroll back to find out what `ca` holds. Renaming it to `progressWheel` matches its type and its view id, so each use explains itself.

This is a local rename. It has no effect on fields, the layout, or callers. I considered making it a field the way mTextView and mLinearLayout are, but nothing else touches it, so a descriptive local is enough. CustomProgressDialog1 has the same pattern, and I'll apply the same rename there for consistency. No new test is needed beyond checking that both classes still compile and that the wheel still takes the theme colour.